The tests hard-code the game's display name "Zombie Sniper". The push-notification test in NotificationsAndMovieTest expects that exact title, so any change to the app's name resource, or a build with a different name, breaks tests that have nothing to do with naming. The tests should take the expected title from the app's own name resource, so that they check behaviour and not a particular brand string.

When a push notification is handled, the LocalEvent the test asserts on carries the app's label as its title. The expected string is written as a literal "Zombie Sniper", while the code probably reads the label from the app_name resource. I want the expectation to come from the same place: call activity.getString on the app_name resource and build the expected LocalEvent string from it. A fixed constant in the test would only move the duplication, and mocking the label would not check the real wiring.

The local notification text "The zombies are back" has nothing to do with the app name. It is only a payload that gets passed through. I'll change it to a neutral "They are back" in both the AddLocalNotification call and its assertion, so the two still match exactly. The StartTest titlebar check and the ResourceDownloadTest mismatch prompt need the same treatment, and CommunityTest should use a made-up game name. The test should still show that a dropped push becomes event 1 with the app's label and the pushed body unchanged.